The role repository cannot serve what the role selector and user-role screens need. Roles come back without the name of the subsystem they belong to. There is also no way to list roles with that name, either all of them or filtered by subsystem, and no call that returns a given user's roles. The selector and related services need these to show roles grouped by subsystem and to show what a user holds.

Today PartyRoleRepository is built on a base select of plain IBPS_PARTY_ENTITY rows filtered by PARTY_TYPE_ = 'role'. Every inherited query, such as findAll, query and findRoleByUID, therefore yields roles with no subsystem name. The simplest fix is to widen that base select: alias the entity table as E, LEFT JOIN IBPS_AUTH_SUBSYSTEM S on S.ID_ = E.SUB_SYSTEM_ID_, and expose S.NAME_ as SUB_SYSTEM_NAME_. The join is LEFT so roles without a subsystem, or pointing at a missing one, still appear with a null name. Once the name is in the base select, the callers' expected methods become thin delegates. queryWithSysBySysId passes its QueryFilter to query, queryWithSys calls findAll, and findUserRolesByUserId calls findRoleByUID. This beats a second hand-written SQL per method.

The risk is the alias. The other hand-written where clauses in this class probably use bare column names such as ID_ or PARTY_TYPE_. After the join, a bare ID_ or NAME_ is ambiguous between E and S, so I need to check each existing condition and any filter columns built by AbstractRepository. I also need to check that DefaultPartyRolePo can carry the subSystemName field. A test should confirm that a role in a subsystem returns its name, and that a role without one is still listed. It should also cover filtering by SUB_SYSTEM_ID_ and that a user's roles come back by user id.